LanguageActivity makes its window fullscreen in two places by passing the bare literal 1024 to setFlags. One of these calls needs a comment just to explain what the number means, and the other has no explanation at all. Readers should be able to see at a glance that these calls hide the status bar, and the intent should be clear from the code itself rather than from a comment. This is a readability cleanup with no change in behaviour.

Right now LanguageActivity calls setFlags(1024, 1024) on its window twice. The first call comes right after setContentView, through a local variable named window, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The second is in the setup code after the RecyclerView is configured, through a second local, window1, with no comment. The magic number is the root problem. It hides the intent, and it could drift if someone edits one call site and not the other. The fix is to use the named framework constant in both places. Because it has the same value, runtime behaviour stays exactly the same.

I'm swapping the android.view.Window import for WindowManager, since neither call needs a Window local anymore and getWindow() can be called inline. The long comment shrinks to a short note about hiding the status bar. I'm leaving both calls in place even though they look redundant, because removing one is a separate decision. A related cleanup in MainActivity replaces a literal request code with PermissionUtils.REQUEST_MEDIA_PERMISSION in the same spirit. There's nothing new to test. At most, a check could confirm the flag is still set when the screen opens.